Launching a screen for a result goes through single-letter names: RequestFabric.a, InlineActivityResult.g, and listener and result members a, b and d. Call sites are hard to read and review. These calls should carry descriptive names, so each launch-for-result site says what it does.

In CropFromStorageAction, openCropFromStorage dismisses the builder and builds the intent with RequestFabric.a. It then launches through InlineActivityResult.g with a CropStorageResultListener built with -1. The comment above that call still says the cropped file comes back only when the result's d() is -1. Elsewhere, listeners override a and b and read result.d() and result.a(). Each reader has to remember that a means failure, b means success, d is the result code and a is the data. The fix is renaming at the source, not adding wrapper helpers beside the old names. The new names are create, startForResult, onFailed, onSuccess, resultCode and data.

In this file only the two call names change. Argument order, the -1 code, the "SOURCE_STORAGE" and "IMAGE_NAME" extras and onCropped all stay the same. The comment's d() probably should read resultCode, and CropStorageResultListener's own overrides need a look. Every other caller, such as the camera, password and cash-out paths, must move too. A test should pin that a -1 result still delivers the cropped file.